Tapping a podcast search result should open a popup with the show's title and its text summary. Today the row's click handler uses the old result model, so the popup can show the wrong text. Rows already subscribed to should not react to taps.

Today `onItemClick` reads the row's `ElapsedTimeHolder` tag. It skips rows with no tag or with a placeholder result. Otherwise it passes `holder.searchResult.getTitle()` and `getDescription()` to `fragment.showDescription`. The search item model has since moved. `SearchTask` now stores the JSON "description" text with `setNotes`. The activity treats `getDescription()` as the feed URL when it matches subscriptions and collects selections. The old "registered" flag is now `isSelected`. So `getDescription()` here would probably give the popup a URL and not the summary.

I will read from `holder.item`, take the text from `getNotes()`, and skip rows where `isSelected()` is true. Those are the feeds `onUpdate` marks as already subscribed, so a tap on them does nothing, which matches how `selectAll` leaves them alone. The null-holder guard stays. I still need to check whether placeholder rows can still reach this listener, and that the holder class really exposes `item`. A test should check three things: an unsubscribed result shows its title and notes, a subscribed one shows nothing, and a row with no tag is ignored.